The product edit dialog on the sale order screen has three problems. It can crash when the stock or price response for a product cannot be parsed. When the product has several units, the unit buttons are not checked correctly: the check follows the currently selected index, not each button's own unit. And a quantity above the product's maximum is saved anyway, with only a toast as warning. I want the dialog to handle an unreadable response by showing a failure message in the stock line instead of crashing. It should check only the button whose unit matches the product's unit. It should refuse to confirm a quantity above the maximum, and the dialog should stay open so the user can correct it.

In the stock callback, the response is parsed into `baseResp`, and `pd` is read from it with `getPriceData()` straight away. The later `baseResp != null` check comes too late to help, so a null parse result throws. The other callbacks have the same weakness. `prostocklist` is filled from `sd.getData()` and `ce` from `sd.getConfig()`, and neither checks `sd` first. Further down, `ce == null` already has a fallback to `product.getPrices()[product.getIndex()]`, so a null `ce` is an expected state.

For the stock callback I return early when `baseResp` is null and set `mStock` to "获取失败". The stock line then no longer says it is still reading. I could instead move the `pd` read inside the existing null check, but that block is long, and an early return keeps the rest unchanged. I believe the finish handler still calls `init()` afterwards, but I should confirm that the early return does not skip any other cleanup. For `sd` I don't return early. A null-safe ternary lets `prostocklist` become null and `ce` become null, and `ce` then falls into the price fallback that is already there. I still need to check that the code reading `prostocklist` for the stock text can handle null.

The unit button bug is in the loop that builds the buttons. Its `else if` compares `product.getUnitIds()[product.getIndex()]` with `product.unitId`. That value is the same for every button, so the buttons reaching that branch are either all checked or all unchecked. Using the loop index `i` compares each button's own unit id.

For the quantity limit, `save()` only shows a toast when `product.num > product.maxNum` and saves anyway. I put the check in the confirm path of `onClick`, after the empty-field check and before the `type == 1` branch and the other branch. When it fails, it shows the same message and returns, so neither `save()` nor `dialog.dismiss()` runs. `maxNum == 0` still means no limit. Empty input never reaches this check, because that path dismisses the dialog first. I leave the toast in `save()` in place in case other callers use it, and I update its comment to say that `onClick` now refuses the quantity first.

Tests should cover these cases. A stock response that parses to null shows "获取失败" and does not crash, and a null `sd` uses the plain price. With several units, only the button matching `unitId` is checked. A quantity above a non-zero `maxNum` keeps the dialog open, while a quantity equal to it, or any quantity when `maxNum` is 0, saves and closes the dialog.